The dialogs check server response codes against bare numbers, such as 0 for success and 1008 for not enough coins. These magic numbers are hard to read and easy to get wrong. Each check should use one shared, named definition of these codes, and behaviour must stay exactly the same.

In CallReportDialog, onNext calls callBack.onSuccess() only when getCode() equals a literal 0 and a callback is set. It dismisses the dialog on every response either way. CallingReportDialog, SuggestDialog and LevelSignDialog repeat the same 0 test. UnLockAlbumDialog and GiftDialog compare against 1008 to open the recharge dialog. I want named constants on MyObserver, since every one of these handlers already subclasses it. CODE_SUCCESS would stand for 0 and CODE_BALANCE_INSUFFICIENT for 1008. That keeps the meaning next to the response handling and avoids a new class. The values must stay 0 and 1008 exactly, because any drift would quietly change which branch runs.

While I'm in this file, I'll rename the adapter callback's aBoolean parameter to hasCheckedTags. The submit-button toggle then reads for what it is. Other dialogs get small cleanups in the same spirit: redundant casts come out and str becomes json. A test should confirm that code 0 still fires the callback and dismisses the dialog. Any other code should dismiss without the callback, and 1008 should still open the recharge dialog.